The TV welcome screen's focusable-views override still takes the app's own BindingHolder type. The generated binding classes and the other TV fragments now use the standard androidx ViewDataBinding. The welcome screen needs to match them so it compiles against the shared base and keeps its focus order.

Right now getFocusableViews in TvWelcomeFragment takes a BindingHolder imported from app.binding. It casts that to WelcomeBaseBinding and returns the watch button, then the sign-in button, through a1_2.g0, whose name is unclear. Across the TV screens that holder type is imported from several packages: app.binding, binding and viewbinding. The binding classes are moving to extend androidx.databinding.ViewDataBinding, and the other fragments' overrides are switching to it too. The base fragment's abstract signature probably changes with them, though I still need to check that. A stale parameter type here would break the @Override.

I could keep a local BindingHolder alias as a subclass, but that keeps the split across packages. Taking ViewDataBinding directly is the simpler fix. I still need to confirm that WelcomeBaseBinding now extends ViewDataBinding, or the cast does not compile. The body and focus order stay the same. A test should check that the returned list is buttonWatch followed by buttonSignIn.